The fragment base class gates presenter injection on a bare API level number, 23, in both its code and its comment. Readers have to know what 23 means. The gate should name the Marshmallow platform version explicitly so its intent is obvious, and runtime behaviour should not change.

In onActivityCreated, MvpFragment decides whether to inject the presenter now. It does so when the device is below API 23, when neededPermissions() is empty, or when the context already holds all the needed permissions. On success it sets wasPresenterInjected. The literal 23 is the release where runtime permissions began, but nothing in the line says that. The comment above it repeats the same bare number. This matches the rest of the cleanup, where raw intent action strings and flag integers give way to Intent constants.

I'll pass Build.VERSION_CODES.M to hasSdk, import android.os.Build, and update the comment so it refers to the same constant. M equals 23, so the boolean is identical and the short-circuit order is kept. The context!! dereference and the rest of the method stay as they are. A test would only need to confirm that injection still happens below M, and that it also happens at M or above when permissions are already granted.